Map fields in the lite proto messages, including ConsentFlags' `consent` and `defaults`, default to a project-local empty-map placeholder rather than the standard protobuf lite map type. They should default to protobuf's own empty map field, so these messages behave like ordinary generated lite messages.

Today ConsentFlags starts `consent` and `defaults` as EmptyProtoMap.INSTANCE, a placeholder type whose behavior I can't rely on from these lines. StringMapMessage does the same, and ProtoSettingsMessage even uses a differently named constant, EmptyProtoMap.EMPTY. So the placeholder is inconsistent across messages. The protobuf lite runtime already has MapFieldLite with an emptyMapField() factory, which is what standard lite code uses for map fields. I'll switch both fields to MapFieldLite, initialise them from emptyMapField(), and add the com.google.protobuf.MapFieldLite import. I'm choosing this over keeping the local type and unifying its constants, because the runtime type is the one any map-aware parsing and merging code probably expects.

The sibling messages get the same treatment. That includes StringMapMessage's `defaults`, which aliases `values`. After the switch, any code that reads or mutates these fields through EmptyProtoMap methods still needs a look. The shared empty instance is probably immutable, so writers likely need to copy it before adding entries, as standard lite code does. A test should check that a fresh ConsentFlags has empty `consent` and `defaults` maps, and that a parsed message round-trips its map entries.